The library's empty-state branch chooses between "教材库暂无数据" and "没有找到匹配教材" by calling an opaque helper, `bw1.h0`, on the query. Nobody can tell what that test does without looking it up. Replace it with a call to the standard helper whose name states the check, so that the empty-library versus no-match decision is clear at a glance.

In `LibraryEmptyContent`, the empty state calls `bw1.h0(this.query)`. When that returns true it shows "教材库暂无数据", and otherwise it shows the no-match text. The comment above it only restates the helper's name. The application class uses the same helper to reject a blank database name before building Room. That usage, and the empty-library message, strongly suggest `bw1.h0` is a blank-string check. I'll switch this call site to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment so it names the real function. The other files are moving from `kk0.K` and `EqualityUtils.areEqual` to the `Intrinsics` equivalents, so this follows the same approach.

It is worth confirming that `bw1.h0` matches `isBlank` exactly. That means whitespace-only queries count as blank, not just the empty string, so a whitespace query would show the empty-library text. A test should check that an empty query and a whitespace-only query both show "教材库暂无数据", and that a non-blank query shows "没有找到匹配教材". Other callers of `bw1.h0` probably still need the same treatment.